The consumption history screen loads its "Game" records through an Rx chain written with unclear, unreadable identifiers: imports like u784.u780.u620_2 and calls through backticked symbol names. Nobody can tell at a glance which thread does the work, what gets filtered out, or where errors go. I want this chain written with the ordinary, named RxJava calls, matching the other logic classes being cleaned up in the same pass. Behaviour must not change: empty results still show the no-data view, and rows still appear in the existing list.

Today initData calls initRecyclerView first, because the adapter is lateinit. It then adds a subscription to mSubscriptions built on MyBillApi.getConsumptionHistory("Game"). The chain goes through opaque calls. From their shape and the comments, they schedule the request off the main thread and deliver on it. A first predicate drops the result when NetWorkUtils.isNetworkConn(activity) is false. A second predicate makes consumptionHistory_noDataView visible and stops when data is empty. The success callback appends to entityList and calls adapter.refresh(). The error callback logs through loge. The problem is readability only, not logic.

I'll rewrite it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), two filter(Func1 { ... }) steps, and subscribe(Action1 { ... }, Action1 { ... }). The subscription still goes through mSubscriptions.add. I'll keep the lambda bodies as they are, including entityList.addAll instead of replacing the list, since the adapter holds that instance. The ordering of initRecyclerView stays too. The no-data view and the adapter are touched in the callbacks, so observeOn must stay on the main thread. The first Func1 ignores its argument, so Kotlin's SAM conversion has to infer the types from the upstream element. It's worth a look that it compiles without explicit type parameters. The same substitution applies to the gift details, collect, search and login logic, so the imports should line up across them.

A test should check three things. Empty data leaves the no-data view visible and never calls refresh. Non-empty data grows entityList and triggers refresh on the main thread. An error only logs.